When BaseEditor.setPage is given a URL that cannot be opened, such as a local file that does not exist, the editor should show an error page saying the page could not be opened. It should not silently keep the previous content. Afterwards, loading a valid page must still work, and text-load listeners must be notified exactly once for that load, not twice and not never.

Right now setPage bumps the loading ID, registers an anonymous one-shot PropertyChangeListener for SetPageEditorKit.PROPERTY_EDITOR_CONTENT, and calls text.setPage. The catch block already renders an error as text, but it is probably never reached for a missing file. When the current document has an asynchronous load priority, JEditorPane probably defers opening the stream to a background loader, so the failure never comes back to our catch. Setting the current document's priority to -1 before calling text.setPage should make JEditorPane open the stream synchronously, so the exception surfaces here. The new document still loads in the background. I prefer this to checking the URL's existence by hand, which would only cover file URLs.

There is a second problem. The listener is anonymous and only removes itself when the content event fires. If opening fails, it stays attached, and the next successful setPage would then trigger it along with the new listener. I will keep the listener in a local variable declared before the try and remove it in the catch. The test should pin down two things: the missing page shows "Page Not Found" and names the URL, and a later good page loads and fires a text-load listener exactly once.